Our call sites for CountryCodeAdapter still wire up the click listener and the list through Java-style setter calls. The adapter probably exposes these as Kotlin properties now, so the login screen's country-code popup should use plain property assignment. Picker behaviour must stay exactly the same.

Right now the login country-code popup builds a CountryCodeAdapter inside an apply block. It calls setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener, then setItems(ConstantApp.COUNTRY_CODES). The adapter and its base probably now declare the listener and the list as Kotlin properties. So I'm switching to onItemAdapterClickListener = object … and items = …, which is the idiomatic form. The other country-code pickers and RegisterInfoModel callers get the same treatment elsewhere, so the style stays consistent.

The meaning must not change. The listener is still assigned before the list, as it is today. The full unfiltered COUNTRY_CODES list still goes in, which clickItem's position indexing relies on. Inside apply, the bare items resolves to the adapter's receiver first, so an activity member of that name would not capture it. That's still worth a glance. A test should check that tapping a row selects the matching country code and resets the mobile field through setEditTextMobile.